The My Orders screen crashes or fails to show the deposit tab. That tab's page is built to get its dependencies from the screen that hosts it. My Orders cannot supply them, so the tab cannot load whenever the screen opens. Users should be able to open My Orders and switch to the deposit tab like any other tab. The screen should also be openable in tests.

MyOrderAct extends MvpActivity with MyOrderPresenter and implements MyOrderView. It hosts a ViewPager of order tabs behind a CommonNavigator. The deposit tab's fragment is a Hilt fragment, and a Hilt fragment resolves its component from its host activity. This activity is not a Hilt activity, so the fragment has nothing to attach to. The obvious fix is to annotate the activity as an Android entry point. That would probably need MvpActivity or the whole base class chain to cooperate with Hilt's generated superclass, and it could change how the presenter is set up for every order screen.

I'll implement GeneratedComponentManagerHolder directly instead. A lazily built ActivityComponentManager(this) backs both componentManager() and generatedComponent(). Building it lazily keeps construction off the activity's init path until a fragment asks for it. I still need to check that the application class is a Hilt application, because ActivityComponentManager builds on the app's component. A Robolectric test should build MyOrderAct, open the deposit tab and assert its content renders without throwing.